The mimic's random jump only fires when it moves toward positive x or positive z. Heading toward negative x and negative z, it never hops. It should hop the same way whichever direction it travels, so the behaviour doesn't depend on which way it happens to face.

Right now MimicjumpProcedure compares the raw x and z components of the entity's motion (func_82615_a and func_82616_c on func_213322_ci) against 0.01. A negative component always fails that test. So when the mimic moves purely toward negative x and negative z, the 9% roll is never reached. The fix is to compare magnitudes with Math.abs on each component and keep the 0.01 threshold and the OR between them. I could have used the horizontal speed, the length of x and z together, but that would also change which slow diagonal motions qualify. The abs check keeps the existing per-component rule and just makes it symmetric. The jump itself stays as it is, with x and z passed as 0, so horizontal motion is still cancelled. The comment above the check needs updating to match.

The same sign bug is probably in the sibling procedures too: Crimslimejump, Corruptmimicjump, and Herplingjump, which uses a 0.3 threshold. They should get the same treatment so all the hopping mobs behave alike. A test should set the motion to (-0.05, 0, 0) and to (0, 0, -0.05) and check that the check passes. It should also confirm that (-0.005, 0, 0.005) still fails, and that exactly 0.01 in size still does not qualify, since the comparison is strict.